In the works list, confirming receipt of a returned item hides the row. But when the reply is anything other than "2", the item stays in the adapter's data. Positions then drift, and later taps or rebinds can hit the wrong product. The row and its data should be removed together.

In sureOrder, the reply branch that is not "2" only calls notifyItemRemoved(adapterPosition). That tells the RecyclerView a row is gone, but the backing list still holds the entry. The adapter's item count and the view's idea of it fall out of step. This can lead to stale rows reappearing on the next rebind, wrong positions passed to later handlers, or an inconsistency crash. The doc comment even admits the data list is not changed.

CRecycleAdapter offers deleteDataNotifyItem(position), which probably removes the element and notifies in one step. I'll use that instead of removing from the list by hand here. The "2" branch, which opens returnMoneyDialog, stays as is, and I'll update the comment to match. adapterPosition may be stale or NO_POSITION when the reply arrives, so that is worth checking. A test should confirm that after a non-"2" reply, both the item count and the list shrink by one and the correct entry is gone.